Several result handlers in the schedule/task list and elsewhere keep a reference to a row's ViewHolder in a field called `adapter`. This leads to confusing chains such as `parent.adapter.outer` or `parent.adapter.adapter`, where the first "adapter" is actually a holder. The aim is to rename the field so it says what it holds, with no change in behaviour. That makes these callbacks easier to read and maintain.

In `DeleteTaskCallback` the code goes through `parent.adapter.outer` to reach the list adapter. It uses that to get the context for toasts, to find and remove `parent.task` from `getItems()` on success, and to call `notifyDataSetChanged()`. The `adapter` here is a `ScheduleTaskAdapter.ItemViewHolder`, not an adapter. Sibling classes such as `ScheduleDeleteCallback`, `DelayActionCallback` and `TaskFinishCallback` declare `final ScheduleTaskAdapter.ItemViewHolder adapter` and assign `adapter = holder`, so the name hides the real type. The fix is a plain rename to `holder` everywhere the field is declared or read. I'm not adding a wrapper or accessor, because renaming keeps the call sites obvious.

The delete handler reads the field from its parent, which is probably a listener class with its own `adapter` field. That declaration has to be renamed too, or this file won't compile. The same goes for the parents behind `FollowCallback` and `RemoveContactCallback`, which I still need to check. No logic moves: the success toast, the lookup of the failure scode, the local removal and the 3000 ms `DeleteTaskRefreshRunnable` all stay as they are. A compile check plus the existing tests for delete, finish and delay flows cover it. Beyond that, a test only needs to confirm that the row still disappears and the refresh still fires.